The CalmeFen top-up screen registers its activity-result launcher with an opaque contract, `d.a_2()`. Nobody can tell from that call what kind of result flow it sets up. The launcher should be built on the standard AndroidX contract for starting an activity for a result, so the code reads clearly and is easier to maintain.

`CalmeFenTopUpFragment` creates `activityLauncher` as a property initializer with `registerForActivityResult`. That ordering is deliberate: AndroidX requires registration to happen before the fragment starts. Each result is passed to `onCalmeFenResult`. The contract argument is `d.a_2()`, and that name says nothing about what it is. The same cleanup is going on in neighbouring code: for example `c2.a_2` is becoming `ViewBinding` and `androidx.core.content.a_2.a` is becoming `ContextCompat.checkSelfPermission`. Since `onCalmeFenResult(it)` receives an activity result, the contract is probably the generic start-activity-for-result one. I still need to confirm that this matches the parameter type `onCalmeFenResult` expects.

I'll switch to `ActivityResultContracts.StartActivityForResult()` and add its import. I'll keep registration in the property initializer, because moving it to a lifecycle callback risks registering after start. The lambda stays the same. A test should check that launching returns the result to `onCalmeFenResult` with its result code and data intact.